The join-challenge dialog sets its content view and flushes its data binding through calls with unclear short names (`r()` and `l()`) on the binding object. The wanted outcome is for it to use the standard data binding API, so the dialog is readable and builds reliably.

Right now `onCreate` inflates `layout_view_member_challenge_join_dialog` with `DataBindingUtil`. It passes `mBind.r()` to `setContentView`. It assigns `item` and the subtitle text, then calls `mBind.l()`. From context, `r()` stands where the binding's root view belongs, and `l()` stands where pending bindings are flushed. I can't vouch that these names resolve on the generated binding class, so the file probably either fails to compile or depends on something fragile.

I'll swap them for `mBind.root` and `mBind.executePendingBindings()`. That keeps the same order: set content, assign the listener and subtitle, then flush synchronously, so the layout applies the bound listener right away. The cancelable setup after that is not touched. Many other views, adapters and activities use `l()` the same way and get the same replacement. The refresh-layout and item-animator calls elsewhere also need their readable API names. A test should open the dialog and check that the subtitle shows the formatted title, that the buttons route clicks, and that back or outside touches don't dismiss it.